Some local variables and parameters in the app-set and result-receiver binder code have names that read as if generated from their type or origin, such as queryLocalInterface and iBinder. They should say what the value is, so the binder-wrapping logic is easier to read and review. Behaviour must not change.

In AppSetClient, the proxy lookup asks the binder for its local interface under the "com.google.android.gms.appset.internal.IAppSetService" descriptor. If the result is an AppSetServiceProxy, that object is reused; otherwise a new AppSetServiceProxy wraps the binder. The local holding that result is called queryLocalInterface, which repeats the method name and makes it look like a call instead of a value. I am renaming it to localInterface, which matches the name the same pattern already uses in ParcelableResultReceiver. In the same pass, the iBinder constructor parameter of AppSetServiceProxy becomes binder, the field it is assigned to. The resultReceiverProxy local becomes resultReceiver, because it sometimes holds the local object and not a proxy.

These are purely local renames, so the descriptor strings, the instanceof checks and the null handling all stay as they are. There is no new behaviour for a test to pin down. Compiling and running the existing binder tests is enough.